BookViewModel is hard to read and out of step with the APIs it depends on. Its observable state is declared with an unclear type name and updated through one-letter calls. The book-data load and its subscription use names that do not match the use case and disposable container. The location stream and the stored location name are reached through names that do not fit the location-selection API. Make the view model use the standard LiveData and Rx calls and the current location-selection names, and expose the live location as `currentLocation`, without changing when or what it publishes.

Right now the view model declares each piece of state with `e0<...>()` and publishes with `.l(...)`. It adds the book-data subscription through `disposables.c(getBookData.load(createParams).V(...))`, builds `location` from `liveLocation(disposables)` imported from the selection storage package, and reads `locationName` in `isLocationSet`. None of these names say what they do. The call sites match the shape of MutableLiveData's `postValue`, CompositeDisposable's `add`, and a use case's `execute(...).subscribe(...)`, so I am treating them as those. The location helper and the name property look like they point at the wrong places in the location-selection code.

I am keeping the fix a rename. Each `e0` becomes `MutableLiveData`, and each `.l` becomes `postValue`, not `setValue`. `handleBookData` runs from an Rx subscription, so it may not be on the main thread, and `postValue` is the call that is valid off the main thread. Using `setValue` in some places would change threading behaviour that I don't want to touch here. The loader call becomes `getBookData.execute(createParams).subscribe(this::handleBookData)` and is added to `disposables` with `add`. The location stream comes from `liveLocationSelection(disposables)` in the `feature.location.selection` package. `isLocationSet` reads `name`, which is probably provided by one of the delegated selection interfaces. I need to confirm that `name` resolves to the same stored location name the old code meant, and not to some other member.

The public property `location` becomes `currentLocation`, which names it for what it is, the current selection. This is the one change visible outside the class. Whatever fragment or binding observes it has to switch to the new name, and I still need to find those observers and update them together with this.

The behaviour has to stay exactly as it is. `isLocationSet` still has its side effect: when the name is empty it posts `LoadState.LOADING` and returns false. `loadBookData` still posts LOADING before subscribing. `handleBookData` still publishes services, staff and suggested appointment regardless of the outcome. It marks the load as failed only when `data.services` is a `Result.Error`, and it touches the location flags only when `getLocationMode.isSingleLocation` is false. `dismiss` and `reset` still post false straight away after delegating to storage. One subtlety: consecutive `postValue` calls made before the main thread runs can merge. A LOADING followed quickly by COMPLETE could reach observers as COMPLETE only. That was already true under the old calls if they were `postValue`, so nothing changes there.

There are alternatives the code hints at. I could wrap LiveData updates in a helper, or convert these fields to StateFlow. Either would widen the change and alter the fragment contract, so I am not doing either.

For tests, I would pin down the published sequence with a fake `getBookData` emitting a chosen `BookData`. An error in services should give an error load state. Success in multi-location mode should set `hasLocation` from `locationSelectionStorage.isEmpty` and `locationChanged` from `locationChangeSessionStorage.isSelected`. In single-location mode both flags should stay untouched. `dismiss` and `reset` should each post false. Reading `isLocationSet` with an empty name should post LOADING and return false. I would run these with an instant task executor so `postValue` is delivered synchronously.